On the card-replacement (补卡) application approval details screen, a process-data response whose body is not a valid JSON array makes the app crash. The screen should instead tell the user that loading the process data failed and keep running, so approvers aren't kicked out of the app.

In the response handler, I clear mTechnologicalProcessList3 and then build a JSONArray straight from s.toString(). The comment there assumes the body is always a JSON array of nested arrays or single objects. When the server returns something else, such as an error page, an object wrapper or an empty string, the constructor throws JSONException. Nothing catches it, so the callback dies and takes the app with it.

I'll wrap only the parse in a try/catch for JSONException. On failure I show a short toast, "获取流程数据失败", and return early from the callback so the loop over the array never runs. I won't wrap the whole loop, because that could hide element-level errors I'd rather see. One edge case: the list has already been cleared by then, so a bad response leaves it empty. I should check whether any adapter needs notifying for that. A test should feed a non-array body and check that the toast appears with no crash, and that a valid array is still parsed as before.